Reloading discards unsaved edits to the second file without any warning. The first file already gets an unsaved-changes check before Reload, but the second file does not. Reload should ask before throwing away the second file's edits, just as it does for the first file.

In the command handler, each file's dirty flag guards a list of destructive commands. The comment on the second file's check says that list matches the first file's list except that Reload is left out. So when sec_Is_Dirty is true and the user picks Reload, no confirmation appears and the second file's edits are lost. The first-file block probably includes Reload already, since the comment describes it that way. The simplest fix is to add the "Reload" command to the second condition, with the usual //$NON-NLS-1$ marker, and to update the comment so it no longer claims an exception.

I am not introducing a shared helper for the two command lists, because the blocks already duplicate each other and this change is small. One edge case is when both files are dirty. Reload should then prompt for the first file, clear fir_Is_Dirty once accepted, and then prompt for the second file. A test should pin down that Reload with only sec_Is_Dirty set triggers the prompt, and that declining it keeps the edits.